The resource panel view model no longer builds. The shared UI wrapper classes it relies on have moved and renamed their fields: the node wrapper now exposes its node under a different name, and the tab wrapper exposes its tab under a different name. The view model still reaches for the old fields. It has to compile against the current wrappers with unchanged behaviour. Its load state, render and cache jobs, history setup and resource-reload hook also need to be reachable from tests in the same module, as the sibling view models are being opened up the same way.

Today ResourceViewModel reads `uiTabWrapper.tab` whenever it selects a tab. It uses that field for the tab id, the children, the nodes and the name, and for building second-level wrappers. Node code reads `nodeUIWrapper.node` for the id, the tabId and the NodeWrapper passed to rendering. The NodeUiWrapper data class now carries its node as `nodeWrapper`, which its own default for `resourceStateV2` already uses, and the sibling FlatResourceViewModel is moving to `ui.NodeUiWrapper` and `ui.UiTabWrapper`. So every `.node` access becomes `.nodeWrapper` and every `.tab` becomes `.uiTab`. This is a straight rename of accessors. The comparisons stay as they are: deselectNode still matches on tabId plus node id, selectNode still matches on node id alone, and restore still falls back to an empty NodeWrapper when nothing is pending.

I'll go through every site by hand rather than trust a blind search. `.node` is also a prefix of `.nodeWrapper`, `nodes` and `nodeList`, and `tab` appears in `tabId`, `tabName`, `tabCache` and `tabs`. The safe-call chains in clearSelection (`firstOrNull()?.nodeWrapper?.tabId`) and findNodes (`firstOrNull { it.uiTab.id == ... }?.uiTab`) need the same care. The `it.duplicate()` calls inside the node-list mappers work on the tab's raw nodes, so they stay untouched. The compiler will catch anything I miss, but I want no accidental change in meaning.

The second need is test access. Several members are private: renderJob, cacheJob, loadStateFlow, resourceLoadedListener, initRecommendData, restoreSelectStatusFromUndoRedo, runRenderByHistory and initHistory. Tests can't drive them or check them directly. I could add `@VisibleForTesting` wrappers or use reflection. Reflection is brittle against further renames, and extra wrapper methods duplicate the API surface. Making them `internal` keeps them hidden outside the module. It also matches what FlatResourceViewModel and TemplateFlatViewModel are doing with their own listeners, jobs and init functions. The public `loadState` stays as the lazy alias of loadStateFlow, and historyState keeps its private setter.

Some behaviour is worth stating before tests lean on it. restoreSelectStatusFromUndoRedo ignores both of its parameters and restores from the current second-level tabs and node list. resourceLoadedListener re-applies the pending node with history recording on, which differs from the flat model, where it is off. initHistory returns early, creating no session, when EditorContext.current() has no draftHandle. selectNode stores a tab id in `lastNodeId` despite the name. In single-selection mode it clears the previous tab's cached flags only when that id is non-blank and different.

Nothing else in this class should need changes. PanelOpDescriber already reads from `nodeWrapper`, and the wrapper classes have moved. Any subclasses or UI code still using `.node` or `.tab` on these wrappers probably break the same way and still need a look.

Tests should cover several cases. A first-level tab whose id is in nodeCache emits cached nodes and null second-level tabs. A tab with children builds second-level wrappers once and reuses tabCache afterwards. A leaf tab emits its duplicated nodes with tabId and tabName from the tab. Selecting a node caches the list under the node's own tabId, marks only that id selected, and dispatches mosaicNodeSelected for the mosaic tool. findNodes caches an empty list for an unknown second-level id. initHistory leaves historyState null without a draft handle. Invoking resourceLoadedListener with a pending node triggers a render.